On the video settings screen, the update row has its own on/off switch. When the user turns that switch off, tapping the "check for updates" row should do nothing: it should not contact the update service and should not pop up an "update available" dialog. No test covers this case today, so the row could start ignoring the user's choice without anyone noticing. We want this behaviour pinned down by a test.

VideoSettingsUpdateTest already covers the row with the switch in its default state. It points HostSettings at a LoopbackServer. It checks that a same-version answer hides the mark, records a request for /same/update.json and shows the h8_update_latest toast. Nothing covers image_update_switch turned off. I will first confirm in the activity that the click handler on layout_settings_update_check reads the switch state before fetching. If it doesn't, the guard goes there. The new test is the contract either way.

For the test I serve the newer update file, not the same-version one. That is the worst case: a request that slipped through would produce a dialog. So I assert that server.requests() is empty and that ShadowAlertDialog.getLatestAlertDialog() is null, which needs assertFalse and assertNull imported. The check is probably asynchronous, so a bare click-then-assert could pass by accident. I use Device.runUntil with wall-clock waits. First I let the screen settle until about 500 ms have passed since just before setup. Then I turn the switch off and assert it is no longer selected, so the precondition is real. After another pause I tap the row and keep running the looper until a second has passed since the toggle. The empty-requests assertion is strict. It also means that opening the screen itself must not hit the update service. That is probably already true, but I need to confirm it, or the assertion would fail for an unrelated reason.